The address models annotate their JSON key names with an annotation from an unclear package, `q5.c_2`, instead of the standard Gson field-name annotation. The wanted outcome is for BillingAddress and the related address models to declare their snake_case keys with Gson's own annotation. Then the mapping is readable, works with the Gson library the project depends on, and the keys still match the API payload.

BillingAddress is a data class. Every property carries `@c_2("...")` with the exact JSON key, and that annotation is imported from `q5.c_2`. The name says nothing about what it does. If it is not the type Gson reads, the keys such as "postal_code" and "track_type" may not be honored when the class is parsed. I swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. That is more direct than keeping the strange alias or adding an adapter. I leave defaults, nullability and types as they are. city, country, normalized, number, postal_code, street and track_type stay required, and the rest default to null.

The same import and annotation swap applies to ShippingAddress, DeliveryAddressNormalizedDTO, AddressNormalized and AddressNormalizedRQRDTO. The doc comment in AddressNormalized also names the annotation, so I update it. Other files probably use `q5.c_2` too, and I still need to search for them. Key strings must stay exactly as they are, including mixed case like "osp_INE_city_code" next to "osp_ine_city_code" in a different DTO. A test should deserialize a snake_case BillingAddress JSON and check that postal_code, track_type and province fill in. It should also check that a serialization round-trip gives back the same keys.